In TimeLineFragment, setRowHeight(float) stores half of the requested row height in a local called newFontSize, though no font is involved. The name misleads anyone reading the dp-to-pixel rounding logic. Rename it so it says what it holds, with behaviour unchanged.

The float overload of setRowHeight halves timelineRowHeight, converts that half to pixels with dip2px using the attached activity's context, then doubles the result and passes it to the int overload. The doubling keeps the pixel height even. The comment's example gives 12.5 → 38 → 76 at density 3, against an odd 75 from converting directly. The local holding the half is named newFontSize, which is probably left over from copied code and suggests text sizing. A reader could easily think the row height is tied to a font. I'll rename it to halfRowHeight, which matches the comment above it.

This is only a rename of a local. The arithmetic, the dip2px call and the doubling stay exactly as they are. The need for an attached fragment so getActivity() isn't null also stays. No callers or signatures are affected. No new test is needed; for a given density the result is still even, for example 76 for 25dp at density 3.